The render passes fit poorly with the pipeline's base class after its rework. CurveCompareDrawer still overrides the old release hook and asks a shared render-state object for its texture manager. It needs to follow the current pass lifecycle so the owning renderer releases its curve filter correctly and it gets textures from the right place.

Today CurveCompareDrawer overrides release(), calls super.release(), and then frees curveFilter. In blendTextures it gets its TextureManager from renderState. The RenderPass base is moving to an onRelease() hook and to a renderer field. ExportRenderBase is switching to calling onRelease() on its stages, and LutFilterLayer and CropCompareDrawer are moving to renderer too. If this class keeps release(), its override probably never runs when the owner tears down, so the curve filter would be left behind. renderState may also no longer exist on the base.

So I rename the override to onRelease(), chain to super.onRelease(), and keep the null-check-then-null-out of curveFilter so a second release does nothing. In blendTextures I switch to renderer.getTextureManager(). Its ownership contract stays as it was: a new width-by-height texture that the caller must release. I still need to check any other callers of release() on this class. A test should show that releasing through the owning renderer frees curveFilter exactly once, and that blendTextures still returns a texture of the requested size.